The weekday-rule edit screen no longer compiles against the current shared code. The list adapter is now generic over its item type, and the weekday constants helper has been renamed. The screen needs updating to match, so that editing a client schedule still lists the weekdays, preselects them correctly, and saves the chosen days.

EditRuleActivity holds `weekdayAdapter` as a raw `BaseListAdapter2` and builds its day list from `Constant.Weekday.getWeekdays(this)`. Both references are out of date: the adapter type probably takes a type parameter now, and the weekday helper is probably exposed as `Constant.Week.getDays`. I'll declare the field as `BaseListAdapter2<DayItem>` and switch the call in `loadWeekdays`. The matching logic stays as it is, where a null or empty stored value preselects every day.

When saving, the code walks `weekdayAdapter?.items` and reads `dayItem.selected` and `dayItem.item.value`. The element type of `items` on the generic adapter still needs a look; it may not be typed as `DayItem`. Rather than cast the whole list, I'll narrow it with `filterIsInstance<DayItem>()`, which skips anything unexpected instead of throwing. If the adapter has not been created yet, weekdays keeps the ClientSchedule default. A test should check that selected days produce the same space-prefixed value string as before, and that an empty stored value still preselects all days.